The event detail screen consumes every key press, not only Back, so volume and other hardware keys stop working there. When loading the event content fails, nothing tells the user and the page stays blank. Other keys should behave normally, and a failed load should show a short "加载失败" message.

Right now onKeyDown checks for KEYCODE_BACK, clears event_content and finishes the activity. It then returns true no matter which key was pressed, so every other key is swallowed before the superclass sees it. I'll return true only inside the Back branch and let every other key fall through to super.onKeyDown, so default handling is kept.

For load failures there are two paths. The background thread catches exceptions, prints them and never notifies the handler, so the UI never learns the request died. Sending an empty message from that catch routes the failure into the handler. There, the parsing of msg.obj into JSON should throw for a message with no payload, which probably lands in the same catch that handles bad responses. Putting a Toast in that catch covers both a network failure and a malformed response in one place, on the main thread. I still need to check that the handler really throws on an empty message rather than quietly rendering nothing. A test should check that a volume key isn't consumed, that Back still closes the screen, and that a failed request shows the toast.